On the QoS policy page, pressing Apply does not seem to reach the device. Pending policy removals, replacements and additions stay unsent. Loading the policy list, class maps and policers is also unreliable: the service object the page gets back may not be the policy or class-map service the code expects. The page should send its pending edits when the user applies, and it should fetch policies, class maps and policers from the right services. The sibling QoS and ACL panels have the same problem and should behave the same way.

The page resolves its device services lazily. Each call site passes `provider.getService` either the cached `policyServiceClass` / `classMapServiceClass` static or, on first use, the result of `loadClass` with a name string. The result is then cast to `qo` or `qm`. The names passed today are "unnamed.AbstractAclEntryEditor" and "unnamed.AbstractMaskEditor". Those don't match the types the code casts to, so the lookup is probably keyed on the wrong class. The likely result is a missing service or a cast failure in `fetchPolicies`, `fetchClassMaps`, `fetchPolicers` and the three write paths.

The Apply entry point is named `onApply(FormComponent)`. The other panels moving alongside this one use a single hook name, `applyChanges`, for this step, which suggests that is the name the panel framework calls. Under the current name, the removals-then-replacements-then-additions sequence is probably never triggered. I'll rename the method and keep its body, including the fixed ordering and the early return when the user declines a policy over 128 classes or 8 policers.

For the lookups, I'll change every `loadClass` string so it names the interface the result is cast to: "unnamed.qo" for the policy service and "unnamed.qm" for the class-map service. Using a class literal instead of `loadClass` would also work. I'm keeping the lazy, cached string form because every panel uses it and I want this page to match them. One edge case matters here. `policyServiceClass` is shared by five call sites and is cached after the first resolution. If even one site kept the old name and ran first, it would fix the wrong class in the cache for all the others. So every site that populates a given field has to use the same string, and I'll update all of them together instead of only the ones on the failing path.

The same correction applies across the other QoS panels. `PolicyAttach` and `QosQueue` have `saveChanges`, and `QosStatistics`, `QosClasses` and the ACL entry editor have `onApply`; all become `applyChanges`. The load hooks named `populateFields` and `loadSettings` become `loadData`. Their `loadClass` strings change to "unnamed.qo", "unnamed.qm", "unnamed.qk" and "unnamed.qs" to match their casts. Other panels deriving from `BasePanel2` still need a look for leftover old hook names.

A test should check three things. Applying with pending removals, pairs and additions on `policyTable` reaches `removePolicies`, `applyPolicyPairs` and the add path. `fetchPolicies`, `fetchPolicers` and `fetchClassMaps` return lists from the correct services without a cast failure. After any first lookup, `policyServiceClass` holds the class for `qo` and `classMapServiceClass` holds the class for `qm`, whichever call site ran first.